The mixer dialog no longer builds against the rest of the app. It relies on shared, number-indexed helpers that are going away: a generic binding observer, a song-lesson lambda and a fragment click listener. It also uses a custom inflate utility, an old layout name, and view-model and factory members that have since been renamed. I want the dialog to compile and keep its behaviour. The guitar toggle enables the seek bar. The backing-track toggle shows or hides the equalizer and value text. Tapping the title opens audio calibration. The level thumbs start from the view model's limits.

Today `MixerFragment` wires several of its reactions through classes picked by an integer. `BindingAction(it, 2)` observes `isGuitarEnabled`, `SongLessonLambda(it, 5)` observes `isBackingTrackEnabled`, and `FragmentClickListener(2, this)` handles taps on `titleText`. Which branch of those shared classes runs depends on the number, so reading the fragment tells you nothing about what happens. Those classes, `BindingUtils` and the `lowerLimit`/`upperLimit` names on `LessonPlaybackViewModel` are no longer there to compile against. `ViewModelFactory` now exposes a non-null `instance` property rather than a nullable `getInstance()`.

I'll write each behaviour out where it is used. As I understand the old helpers, the guitar observer toggles `musicSeekBar.isEnabled`. The backing-track observer sets both `equalizer` and `valueText` to VISIBLE or INVISIBLE. I'll keep INVISIBLE rather than GONE so the panel layout doesn't shift. The title click logs "onClick audio calibration" to both `Logger` and Crashlytics. It then sends the implicit "action.audiocalibration.open" intent, limited to our own package through `MyApp`, with a `CalibrationData(showDialog = true)` extra under "calibrationdata". I prefer plain lambdas to replacement indexed helpers because the code is small and reads better in place. `ClickHandler` for `valueText` stays as is, because it still exists and was already updated for the new `CalibrationData` and `RouteMonitor` shape.

Inflation moves to the standard `DataBindingUtil.inflate`, which takes no component argument. The layout for this panel is now `fragment_lesson_setting`, so I need to confirm that it still generates `SliderPanelBinding` with `equalizer`, `valueText`, `titleText` and `musicSeekBar`. The thumbs read `minLevel` and `maxLevel`. The `!!` on those values still throws if they are unset, as the existing comment warns, and I'm not changing that here. The view-model lookup uses `ViewModelFactory.instance.let`. With a non-null receiver, the `?: run` fallback can no longer be taken, so I'll check whether the compiler flags it and whether `instance` can really be null.

The helper listeners that live in separate classes, such as `SliderChangeListener2`, `SliderChangeListener3`, `SliderValueHandler` and `ClickHandler`, probably need to reach the fragment's state. So `binding`, `scrolled`, `controlsVisible` and `gestureDetector` lose their `private` modifier. It widens the surface, but those classes sit outside the fragment and can't see private members.

The two `onStopTrackingTouch` log calls spread `arrayOfNulls` into `LogHelper.log`. That overload now seems to take the array as an ordinary parameter, so I'll pass the array directly. I should look at its signature to confirm the message still formats the same. The seek bars still write only on drag end, to `sectionIndex` and `selectedSection`, and that behaviour is unchanged.

A test should cover several things. Flipping `isGuitarEnabled` should toggle `musicSeekBar.isEnabled`. Flipping `isBackingTrackEnabled` should switch both `equalizer` and `valueText` between VISIBLE and INVISIBLE. A title tap should start an intent with the audio-calibration action, our package and a `CalibrationData` whose `showDialog` is true. The first and third thumbs should take `minLevel` and `maxLevel`, and a null `currentPosition` should leave the middle thumb alone. Stopping a drag should store the final progress in the right view-model field. A smoke test that inflates the dialog would catch a mismatch between the layout and the binding.